FlowLayout reads its horizontal and vertical spacing through hard-coded positions into the styleable attribute array. If that array is reordered or extended, the view silently reads the wrong spacing. Spacing should always come from the attributes that are actually named.

Right now loadAttributes obtains a TypedArray from AttributeIds.flowLayoutAttrs and reads horizontalSpacing at index 0 and verticalSpacing at index 3. The comment above it admits the fragility: reordering that array changes which spacing is read. Any exception is swallowed, so a mismatch shows up as wrong spacing or zero, never as a crash. Because AttributeIds.flowLayoutAttrs is R.styleable.flowLayoutAttrs, the build already generates index constants for each entry. I'll use R.styleable.flowLayoutAttrs_flowHorizontalSpacing and R.styleable.flowLayoutAttrs_flowVerticalSpacing. That keeps the positions tied to the declaration, which is better than adjusting the magic numbers or adding more comments. The default of 0 and the exception handling stay as they are.

The comment should now state the link between AttributeIds and R.styleable, and that link still needs confirming. A test should inflate a FlowLayout with distinct horizontal and vertical spacing values and check that each field gets its own value. Ideally that holds regardless of where the attributes sit in the declared order.